Many fragments still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(FrameLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView)` in Java, and `findViewById<View>(...) as X` in Kotlin. Since `findViewById` became generic, the toolchain flags these casts as redundant. They clutter the view-binding code and add warning noise. The view lookups in the transactions fragment and its sibling screens should read cleanly, with no redundant casts and no change in behaviour.

In `TransactionsFragment.onCreateView`, `progress`, `noInternet`, `noResponse`, `recList` and `mySwipeRefreshLayout` each get an explicit cast on `v.findViewById(...)`. The helper that shows the progress message casts `progress.findViewById(R.id.progressText)` to `TextView` the same way. Because `findViewById` is declared as returning a generic `T extends View`, Java infers the type from the assignment target. The casts add nothing and only draw redundant-cast warnings.

I drop the casts and leave the field declarations, listeners and visibility calls as they are. Inference then gives the same runtime type check as before: a wrong layout type still fails with a ClassCastException at the assignment, so behaviour does not change. The one case that needs care is a call whose result is used directly with no typed target. There, T falls back to `View`, which only works if the call being made exists on `View`. Other screens follow the same idea. In Kotlin, `findViewById<View>(id) as X` becomes `findViewById<X>(id)`. In `TypeFragment`, the `ImageView` cast before `setOnClickListener` goes away along with its now unused import.

I considered moving to view binding instead. That would be a much larger change across many layouts, while this cleanup keeps the diff mechanical. Imports for types like `RelativeLayout` and `FrameLayout` may still be needed for the field declarations, and I should check that before pruning any. No new test is needed. The check is that the project compiles, that the redundant-cast warnings are gone, and that the transactions screen still shows its progress, no-internet and no-response panels and refreshes as before.